Two comments in the validation code of FormAgricultor's property owner fields refer to "line 262" and "line 263". These lines sit around line 3500 of the file, so the numbers are plainly stale and send readers to the wrong place. The comments should instead name the code they mean, so they stay correct when the file changes.

The CPF/CNPJ check strips special characters from TxtPropriedadeProprietarioCPF. It sends 11 or fewer digits to isCPF and anything longer to isCNPJ. Its comment warns that only the stripped value is validated, while "line 262" stores the text as typed. The area check parses TxtPropriedadeArea through formatarPrecoBanco and Double.parseDouble only to reject non-numeric input. Its comment says the stored value is parsed again "on line 263". Both comments point near the top of a file whose validation sits past line 3500, so a line number is the wrong kind of pointer: any edit above it breaks the reference.

I'll point at the setters instead. setCPFProprietario receives the raw typed text, and setArea receives the re-parsed area, both "below". I still need to confirm that those calls really are the ones further down in this method. Behaviour does not change at all, since only comments are touched. There is nothing for a test to pin down.